The link downloader tests leave two user-facing paths unchecked. The first is the storage-permission explanation: when the system says a rationale should be shown, the launch screen explains why it needs storage, and accepting that explanation should lead on to the real permission request. The second is a failed lookup: when a shared Instagram link points to a post the server no longer has, the user should still get the "no data found" sheet and not a blank or stuck screen. Both need coverage so a regression shows up. The tests should also get the application context the same way the other Robolectric suites do.

Right now the launch-screen test grants WRITE_EXTERNAL_STORAGE directly and only checks that the download directory exists afterwards. It never exercises the branch where the activity shows an explanation dialog first. The shared-text test only covers plain words, which never reach the network. The local Instagram server always answers with a valid graphql body, so no test takes the path where the lookup fails and the app has to fall back to the empty sheet.

For the rationale path I plan to tell the shadow package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE, before the permission is granted. Then I build a fresh MainActivity and take the newest dialog from ShadowDialog. I cast it to the appcompat AlertDialog and click its positive button. After idling, the activity's last requested permission should carry request code 123. That is the code MainActivity uses for this request, and checking it ties the dialog's button to the actual request. This has to run before the existing grantPermissions call, because once the permission is granted the rationale branch is probably skipped. The cast is to androidx.appcompat.app.AlertDialog, so I need that import. If MainActivity uses the framework AlertDialog instead, the cast fails and the test will tell me.

For the failed lookup I prefer to have the existing fake Instagram handler answer 404 whenever the path contains "gone". The other choice is to start a second server, but this keeps one host and one request log. The handler sends headers with a length of -1 and closes the exchange, so there is no body. In the renamed test, which now covers both shared text and a failed lookup, I reset AllDownloader.dialog to null. Then I share a link to /p/gone/ and wait until the dialog is non-null, since the fetch is asynchronous, unlike the plain-text case where idle() is enough. Finally I assert that nodatafound is visible. I don't assert on downloadlyout for the 404 case, because which views the error path hides still needs a look in AllDownloader. The null reset matters: without it, the waitFor would pass immediately on the sheet from the first share.

Separately, I'm switching the context field from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication, and dropping the androidx.test core import. That matches the other Robolectric suites, which are moving to RuntimeEnvironment. It probably also keeps these tests from depending on androidx.test core just for the context. Because the field is typed as Application, shadowOf(context) and shadowOf(context.getPackageManager()) still resolve the same way.

The tests should pin down three things. A shown rationale followed by an accept must end in a permission request with code 123. A 404 from the lookup must still produce the dialog with the no-data view visible. And the happy-path downloads must stay unaffected by the "gone" branch, since only paths containing "gone" trigger it.